The database helper's query methods are named getT, getT1 and getT2, and nothing in those names says what each one returns. Readers have to open each method body to tell that one fetches a block name and the others build candidate description lists. Callers and doc comments that mention them are just as unclear. The methods should have descriptive names so the code can be read without digging in.

In DataBaseHelper, getT(distId, blockId) runs a query that selects BLOCKNAME from BLOCK for one district and block. Its comment already notes that at least one row must match, or getString on the empty cursor throws. getT1 and getT2 take a query plus distId and blockId and fill a list named canddesc, and both carry the comment "to get Canddesc". The bare numbering is the whole problem, so I am renaming them to getBlockName, getCandDesc and getWinnerCandDesc. I judge from how the second list method is used that it serves winner rows, and that name keeps it apart from the first. I am not merging the two list methods or changing their signatures, because this is a readability change and behaviour has to stay exactly as it is.

Other references need updating too. The openDataBase comment names getT and getT1. The Search2 doc comment names getT1 and getT2. Every call site in the activities probably still uses the old names and has to be found and fixed, or the build breaks. While I'm tidying names, MyAdapter's constructor parameter img1 becomes imageIds to match the field. A test should confirm that each renamed method returns the same values as before for a known district and block.